The bar chart opens with the wrong frame. Its x, y, width and height are taken in dips but applied as raw pixels, so it is misplaced on dense screens. If no width or height is given, it gets zero size. The chart should be laid out in dips converted to pixels, with sensible size defaults.

When `w` is null, the open path falls back to `optInt("width")`, and when `h` is null to `optInt("height")`. Neither has a default, so a call that gives neither form ends up with 0. The explicit `w` and `h` branches already default to the screen width in dips and `w - 20`. I'll give the fallback branches the same defaults so both spellings behave alike. The other bug is that the `RelativeLayout.LayoutParams` size and margins use the dip values directly. I'll wrap all four values in `UZUtility.dipToPix`. I'll keep `setMx`, `setMy` and `setMwidth` storing dips, since they probably feed later frame updates that already think in dips.

In the tests, I'll assert the opened frame on an xhdpi config, where pixels should be double the dips, before calling `setFrame`. I'll also check the defaulted frame after the existing open call with no frame at all. While in the image-loading code, I'll close the input stream after `BitmapFactory.decodeStream` reads it.